The NPA control list has several problems. The grand total in the "Total" row is often wrong because it depends on which rows have been displayed, while the column totals are correct. After scrolling, tapping a cell can open a screen meant for a different row. Launched screens do not get both of their intended intent flags. When the server is down, the user sees nothing. When offline, tapping a total can show cached clients from a different request. Totals should be correct, taps should match the row, server failures should be reported, and offline results should only come from the same request.

In `onBindViewHolder`, the totals row (`position == total`) shows `totalsum` as the grand total. That value is a running sum built up by earlier data-row binds. The per-column values beside it are computed by Realm with `arrayList.where().sum(...)` over all results. RecyclerView does not bind every row exactly once, in order, before the last row. Rows are skipped when off screen and rebound on scroll, so `totalsum` can undercount or double count. I will compute it the same way as the columns: the Realm sums of `oneinstall`, `twoinstall` and `threeinstall` added together. That makes it match the column totals every time, regardless of bind history. The data-row accumulation can probably stay, since it is simply overwritten here. For rows (1,2,0) and (4,0,3), the columns are 5, 2 and 3, so the grand total should be 10.

The second issue is recycling. Some branches attach click listeners to `tvName`, `tvFirstInst`, `tvSecondInst` and `tvThirdInst`. A holder reused for a row that does not set a listener on a given view keeps the previous row's listener, so a tap opens the wrong detail. The simplest fix is to clear all four listeners at the top of every bind. Each branch then sets only the listeners it needs. That is more reliable than adding a null assignment to every branch that might miss one.

Both intent launches call `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP is applied. The clear intent is to combine them, so the second call becomes `addFlags`. I am leaving the first call as `setFlags` so it still resets any defaults.

In `CallBranchWiseClientReportOnTotal`, `onServerDown` only logs, so the tap appears to do nothing. I will call `CommonMethod.showServerErrorDialog(context)` there and keep the log.

The offline branch opens the client report whenever the local `NPAControlClients` table is non-empty. That table holds whatever the last successful request stored, which may belong to a different total or header. I will record which request filled the cache. At the start of the method I capture `url` into a local `requestUrl`, because the `url` field can change before the async callback fires. After the response is written and Realm is closed, I store `requestUrl` in a new `cachedUrl` field. Offline, the report opens only if the table is non-empty and `requestUrl.equals(cachedUrl)`. Calling `equals` on `requestUrl` handles the case where `cachedUrl` is still null. `cachedUrl` lives only in the adapter instance, so a freshly created adapter will not open even a matching offline cache. I accept that trade-off over showing wrong data. I will set `cachedUrl` even when the response is empty, since the table then truly reflects that request. The offline size check still blocks opening it.

Tests should check several things. The Total row shows the Realm-derived sum no matter which rows were bound first or how often. A holder rebound from a data row to a row without a given listener leaves that view unclickable. Both intent flags end up on the launched intent. `onServerDown` shows the dialog. Offline, a cache filled by another URL does not trigger `sendData(true)`, while a cache from the same URL does.